The role-summary code in the student list fragment is hard to read because of its local variable names. The bound TextView is called view1, the builders are called sbC, sbW and sb2, the eight-role count is called studentCAmount, and the "all at full frequency" flag is called allPrev. One variable is also misspelled as congreationBSFrequency. A reader has to work out what each name means before they can follow the branching, which makes maintenance error-prone. Rename these locals so each name says what it holds. Behaviour and rendered output must stay exactly the same.

The binder branch for the "ChairmanLAMM" column reads ten role flags and ten frequencies from the cursor. It prints "all" only when every flag is 1 and every frequency is 100, and "none" when every flag is 0. Otherwise it builds two HTML fragments, one for the Christian section and one for the Watchtower section, and joins them with joinNonEmpty. The logic is sound, but the names hide it. view1 is the role text view. sbC and sbW are the two section texts. studentCAmount counts enabled Christian-section roles and is compared against 8 and 7. allPrev means that all eight Christian frequencies are at 100. Further down, in the branch that lists initial call, return visits, bible study and assistant, sb2 collects those parts before the leading ", " is stripped.

The need is purely readability. The comments around this code already explain the meaning ("This sum counts only the eight roles of the Christian section"), which shows the names are not doing that job. The misspelled congreationBSFrequency is worse than unclear, because a later search for "congregationBSFrequency" misses it.

I'll rename locals only: view1 to roleText, sbC to christianText, sbW to watchtowerText, studentCAmount to christianRoleCount, allPrev to christianAllFull, sb2 to partsText, and fix the spelling to congregationBSFrequency. The cursor column string "CongregationBSFrequency" is already correct and stays untouched. So do the conditions, the append order, the delete(0, 1) calls, the substring(2), the font markup and the string resources. I considered going further, for example folding the repeated append(" ") plus getString pairs in the "all except" chain into a helper, or collapsing the ten-flag conditions. That would change structure in code whose output users see, and it belongs in a separate change. A pure rename keeps the review trivial and the behaviour provably unchanged.

The main risk is a missed occurrence, especially of the misspelled frequency. It appears in the top-level "all" condition, in the christianAllFull expression and in the appendRoleText call for congregationBS. All of them must move to the new name or the file won't compile. That is a helpful safety net: the compiler catches any leftover reference. I also have to make sure none of the new names shadows another variable in the enclosing method. partsText sits next to an existing sb used in the other branch, and roleText must not collide with txtRole or anything else in the scope. I still need to check the rest of the method for that.

Nothing outside this file should reference these locals, since they are method-scoped. No other call sites need to change. appendRoleText and StringUtils keep their signatures.

A test, if I add one, should pin down the rendered text for representative rows. These are: all ten roles at 100, all disabled, seven of eight Christian roles at 100, mixed frequencies, only Watchtower roles enabled, and the four-part list with various flags set. Each should produce the same string as before the rename. Running the existing binder tests, if any, plus a compile is the essential check.